The qualifier annotations in this hierarchy use an old way of declaring parents and marking the root. The Checker Framework does not recognise it, so the hierarchy and its default are not built as intended. TopQualifier, the root with no parents, should be declared in the form the framework understands and should act as the hierarchy's default.

TopQualifier now declares its parents through @ParentQualifiers(parents = {}) and marks itself as the root with @RootMarker. Those are the project's own annotations, and the framework's hierarchy builder probably does not read them. The other qualifiers are moving to @CompositeAlgorithmSpec(value = ...). So the root should follow: it gets @CompositeAlgorithmSpec(value = {}), keeping the empty parent list, and it gets the framework's own @DefaultQualifierInHierarchy in place of the custom root marker. The framework then treats it as the default for unannotated types. I can't keep RootMarker alongside it, because having two ways to say "root" invites a mismatch.

Retention, targets and @Documented stay as they are. UpperQualifier already names TopQualifier.class as its parent under the new form. CbcMarker, ConfiguredAlgorithms and TypeUseOnlyMarker get the same treatment. A test should check that TopQualifier is the default in its hierarchy, that UpperQualifier sits below it, and that the hierarchy has only one default qualifier.